Once the price picker dialog is dismissed, the app should remember that the send-bottle tips have been shown, so users are not shown them again. The flag should apply per app version, so a new release can show the tips once more.

The price picker dialog extends BaseDialogFragment and has an empty initData, so nothing is stored when the user dismisses it. The flag that says whether the send-bottle tips were shown never gets written at that moment. The wider code offers a NoLeakDialogFragment.DismissCallback interface, so I plan to build a Kotlin object that implements it and calls putSpValue in the "SaveSpKey" store. An object holds no reference to the dialog or to an activity, which probably fits the no-leak design better than a lambda that captures the fragment. The key embeds getVersionName(), so each release keeps its own flag.

One edge case: if the version name is empty or can change at runtime, the key falls back to a shared suffix, and that needs a look. The code that reads the flag must build the same key, with the same store name and version suffix. Something also has to register this callback with the dialog, and I still need to check where that happens. A test should confirm that after one dismiss the key for the current version reads true and that a different version name reads unset.